In the composable slot lambda, the local indication is read through opaque aliases (`r.m0_2`, `g_2.a`, `r.q0_2`). It should be read and type-checked against the real foundation Indication API, so the node-factory check stays readable and keeps matching the library.

Right now the lambda reads the current indication from the composer with `$composer2.d(androidx.compose.foundation.g_2.a)` and casts it to `r.m0_2`. It then checks `instanceof r.q0_2`. When that check passes, no `w.k_2` interaction source is created and `interactionSource` stays null; the else branch makes one. The names give no hint that this is the LocalIndication composition local and the Indication / IndicationNodeFactory types. That makes the branch hard to verify and easy to break if those aliases stop lining up with the library.

I plan to read `IndicationKt.getLocalIndication()`, cast the result to `Indication`, and test for `IndicationNodeFactory`. The group keys and the null-interaction-source path stay as they are. The other files mostly swap one readable name for another and keep aliases such as `q2_2` and `q0_2.b`, so this does not follow their pattern. I still need to check that the imports and the later uses of `indication` agree with the new type. A test should pin down both cases: a node-factory indication leaves `interactionSource` null, and any other indication gets one.